The maker screens cannot use the wallpaper downloader. The shared maker base activity builds a downloader from its wallpaper type, its save path and itself as the callback, but the downloader only works with a list of wallpaper items, so the make flow has nothing to call. A made wallpaper should be placed under the maker's save path, named after the object key in the upload URL. The maker should then get a success callback, or an error callback when the upload URL is missing, the parameters are absent or the file cannot be copied.

Today WallpaperDownloader takes an Activity, a list of WallPaperBean and a completion lambda. It builds download tasks from that list and runs them in a batch with concurrency 1. It has no way to take the maker's wallpaper type, save path and MakeCallback, which is what MakeBaseActivity tries to construct it with. It also has no entry point that takes a MakeWallpaperParameters. So the make flow cannot reach it, and there is no path for a user-picked album file to land where the maker activity expects it.

I'm adding a secondary constructor that takes the type, the save path and the callback. It forwards to the primary one with the callback cast to Activity, an empty list and a no-op lambda, and keeps savePath and the callback in private fields. This is simpler than pushing the make case through buildDownloadTasks and the batch machinery, because the source is a local file or a content: URI, not a remote item. The type is not stored; it is meant only for a later cloud upload, which this method does not do.

The new downloadWallpaper(uploadUrl, params) takes the URL path with the leading slash trimmed and uses it as the object key. If the key is null or empty, or params is null, it calls onDownloadError right away. Otherwise a worker thread creates parent directories under savePath. It opens params.path through the content resolver when the path starts with "content:", and as a plain file otherwise. A null stream is treated as an IOException. It copies into the target file, deletes any partial file on failure, and reports onLoadSuccess on the UI thread. Calling it without the make constructor simply returns.

In MakeBaseActivity the downloader is a field initialised when the base class is built. Calling the overridable getWallpaperType() and getSavePath() at that point is too early for subclasses. So that field becomes lazy, and the activity-side calls that invoke downloadWallpaper probably still need a look. Tests should pin down several things: a null URL, an empty path or null params gives an error and writes no file; the key keeps nested segments and the directories are created; both content URIs and file paths copy the bytes exactly; and a failed copy leaves no target file behind.